SceneManager still uses the old MeetingManager call style (uiMode(), diContainer()) and the generic postEvent on the business API. Those entry points are being replaced by properties and purpose-specific launch methods, so it needs to move over to keep compiling and stay consistent.

Today currentScene reads the UI mode through manager.uiMode() and reaches the tablet navigation through manager.diContainer().layoutContainer. Meanwhile MeetingManager is moving to property-style access, as other callers such as SystemBroadcastBizHandler now read MeetingManager.instance.diContainer. So these calls need to become manager.uiMode and manager.diContainer. The tablet branch keeps its logic: it maps currentRoute().value to Speaker or Gallery exactly as before. Only the way the values are reached changes.

The other spot is the scene reset. It posts a ZmFeatureDisplayEvent.ResetAction through businessApi.postEvent. The API appears to be splitting postEvent into typed launchers, since the top bar controller now calls launchCommandEvent for its CustomEvent. The event here is a feature-display event, so launchFeatureDisplay is the matching call. It takes the same scope and action arguments.

I'd have a test confirm that each scene still produces its reset action. It should also confirm that the tablet route mapping is unchanged.